The content field in the publish-image activity is held in a variable named mTvHeiContent, which suggests a TextView even though it is an EditText. Elsewhere in the same class the naming is loose too: the tag adapter's getView takes its item as "o", and the result handler uses a snake_case local, hei_content. These names make the class harder to read and maintain. I want consistent, descriptive names that match the widget types and Java conventions, with no change in behaviour: carNum and content validation, tag rendering and returned-content handling must work exactly as before.

The activity keeps an EditText for the report text in a field named mTvHeiContent. It is assigned from R.id.et_content, filled from mPublishInfo.content during setup, read when validating before publish (where an empty value is rejected for type 1), and set again when the HEI_CAR_CONTENT request returns RESULT_OK with a "record_content" extra. The "Tv" prefix is misleading, especially since mTvHeiTopic really is a TextView. The sibling mEtCarNum already uses the "Et" prefix, so mEtHeiContent is the obvious name.

While I'm here I'll fix two other readability problems. The anonymous TagAdapter's getView names its CarTagMO parameter "o", which says nothing. I'll call it "tag" and use tag.name for the inflated TextView. In onActivityResult the local hei_content breaks Java camelCase. Renaming it to "content" is fine because it is scoped inside that case block and does not clash with the "content" local in the publish-menu handler, which lives in a different method.

This is a pure rename. Every use of the field is inside this class, the field is private, and no other file changes, so nothing outside needs touching. I still need to make sure I catch every reference: the declaration, the findViewById assignment, the setText in setup, the getText in validation, and the setText in the result handler. I'm deliberately not touching logic, such as the null handling of data in onActivityResult or the type-1 empty check, so the change stays reviewable as a rename only.

No new behaviour calls for a test. A quick manual check should confirm that prefilled content appears, that publishing with type 1 and empty text still shows the "请输入文字内容..." toast, and that choosing content from the picker fills the field. Any existing UI test touching et_content should pass unchanged.